The province and city picker callbacks in the new-supplier screen cast each entry from the wheel helpers' selection lists to SingleSelectInfo before reading its name. These casts add noise and raise warnings. The code should read the name directly, and the pickers should behave exactly as they do today.

In both the province and the city callbacks, the code fetches the item at `which` from `getSingleSelectData()` on `mWheelProvinceHelper` or `mWheelCityHelper`, casts it to `SingleSelectInfo`, and calls `getName()`. If `getSingleSelectData()` returns a list typed to `SingleSelectInfo`, the cast is redundant, and removing it changes nothing at runtime. That is probably the case, but I still need to confirm the helper's declared return type. If it is a raw or `Object` list, removing the cast breaks compilation, and the helper would need its generic type first. I am keeping the change limited to dropping the cast rather than reworking the lookup. The same cleanup of redundant casts is going on elsewhere, for example around `findViewById` and `getViewList()` in the goods-info fragment.

The edge cases are unchanged. The comment on the province callback says any lookup failure is swallowed and leaves the rows unchanged. The city callback wraps its lookup in a try that ignores any exception, so an index out of range stays silent in that callback. A test should check three things. Selecting index 1 still yields the same province name. A different province still clears the city row. Picking a city still sets `mCityLayout`'s right text.